The activity-recreate task reads its reflection handles and main-thread handler from a helper class whose members carry single-letter names (g8.b through g8.g, plus the nested g8.a callback type). Nobody reading the task can tell which field holds the activity token, which holds the activity thread, or which method is the relaunch entry point. We want the task to refer to that helper and its members by names that say what they are. Behaviour must stay exactly as it is, because recreation on older Android versions depends on this reflective path.

Today the task checks that the activity isn't finishing. It takes a Handler and a Method from g8.g and g8.f. On SDK 28 and above it just calls recreate. Below that, if both g8.e and g8.d are null, it also calls plain recreate. Otherwise it reads the token through g8.c and the activity thread through g8.b, and falls back when either is null. It then registers a g8.a lifecycle callback on the Application before posting work. The logic is fine, but the names make it hard to check. Even the comment has to say "neither g8.e nor g8.d" instead of naming what those methods are.

I'll point the task at a helper in androidx.core.app named ActivityRecreator, with descriptive members: mainHandler, requestRelaunchActivityMethod, performStopActivity2ParamsMethod and performStopActivity3ParamsMethod, tokenField, mainThreadField, and the nested LifecycleCheckCallbacks class. I'll also reword the comment to match. I'm deliberately not copying the fields into the task itself. Keeping one shared holder means the reflective lookups still happen in one place, and other code that probably reads the same fields stays consistent. Every branch, every null check and the fallback flag stay as they are. Only the identifiers change.

The helper class itself and any other callers of the old g8 members need the same rename. The e8 task referenced in the comment probably touches these fields too, and I'll need to check it. A test should confirm three things. On SDK 28+ the task still calls recreate directly. Below 28, when both performStop methods are null, it calls plain recreate. When the token or activity thread is null, it falls back to recreate instead of relaunching.